The wish list activity does not compile. Its fragment transaction, child fragment back stack and support action bar calls use short names that don't match the AndroidX API. Its `ActionBarUpdateListener` overrides also don't match the interface's parameter types.

The screen should build again and behave as intended:
- The wish list holder fragment appears in the content frame.
- Up first unwinds screens stacked inside the holder, then closes the activity.
- The toolbar shows an up arrow and an empty title.

On creation the activity builds a `WishListFragmentHolder` and places it in `R.id.content_frame`, tagged with its class name, through a transaction. It does this with calls named `v` and `j`. Up handling pops the holder's child fragment manager through `h1` when `backStackEntryCount` is above zero, and calls `finish()` otherwise. The action bar is configured through `w(true)` and `E("")`. These names are unclear and don't resolve against `FragmentTransaction`, `FragmentManager` or `ActionBar`. Their arguments and the surrounding comments make the intent plain: `replace` then `commit`, `popBackStack`, `setDisplayHomeAsUpEnabled(true)`, and `setTitle("")`.

I'll call the real library methods directly. I won't add extension functions that alias the short names, because that would keep the unclear names alive for no benefit. The behaviour stays the same. `commit` stays asynchronous, as does `popBackStack`, so I'm not switching to `commitNow` or a state-loss variant.

The `updateActionBar` and `setTitle` overrides take non-null parameters. `ActionBarUpdateListener` probably declares them nullable, so I'll make them `ActionBarType?` and `String?`. That still needs a look at the interface. Both bodies stay empty.

Related files get similar signature and name fixes, such as the product list adapter and the view model. Other callers of these listeners and APIs still need checking so the whole module compiles.

A test should pin down several things:
- After launch, the holder fragment is found by its class-name tag in the content frame.
- Up with one child back stack entry pops it and leaves the activity running.
- Up with no entries finishes the activity.
- The action bar shows home-as-up with an empty title.